View-related code across the project still marks non-null parameters and returns with an unclear `@NonNull4` annotation. This one includes `setLeftTopRightBottom` in `ViewUtilsApi22`. Nullness contracts should use the standard `android.annotation.NonNull`, so tools and readers recognise them consistently. No behaviour should change.

Right now `ViewUtilsApi22.setLeftTopRightBottom` marks its `View` parameter with `@NonNull4`, which is an unclear name. In files that import it explicitly it comes from `unnamed.NonNull4`. This file has no such import, so it probably resolves from the same package. Lint and IDE nullness checks most likely do not treat it as a real non-null contract. I am replacing it with `android.annotation.NonNull`, and that needs a new import here because nothing in the file brings it in yet. The method body stays as it is. That includes the static `useSetLeftTopRightBottom` flag that turns the call into a no-op for every instance after a `NoSuchMethodError`.

The same swap has to happen wherever `@NonNull4` appears: the view callback interfaces, the `onVisibilityChanged` overrides, span methods and animator constructors, and any other files not reviewed yet. Where `unnamed.NonNull4` is imported explicitly, I swap that import rather than adding a second one. Once the annotation has no users, I need to check whether it can be deleted. One thing that needs checking is that everything compiles. Overrides such as `updateDrawState` or `onVisibilityChanged` should be looked at to make sure the annotations still match their supertypes.